The SDK's crash reporter swallows every uncaught exception after the first one. Only the first reaches the app's previous handler, so later crashes vanish silently. Later exceptions should still go to the previously installed handler, while only the first is reported.

Today `uncaughtException` uses `reporting.compareAndSet(false, true)` to gate handling. The first exception gets reported and then passed to the previous handler. Any later call fails the compare-and-set, and the method simply returns. The comment states this openly: later calls do nothing, not even forwarding. So a second thread crashing while the first report is in flight, or any crash after it, never reaches the app's own handler or the system default. Keeping the single-report guard makes sense, because we don't want duplicate reports. Dropping the delegation does not.

I'll add an else branch that forwards to `defaultHandler` when it is non-null, and I'll update the comment. I'll leave the first-exception path alone. It forwards through a local `uncaughtExceptionHandler`, and how that local gets its value still needs a look. A test should construct the reporter with a recording handler, send two exceptions, and assert that both arrive in order.